The hand-written GraphQL adapters, OutletAdapter2 among them, declare their toJson and fromJson parameters with an unclear `p2` alias for JsonWriter and JsonReader. They should use Apollo's real JSON reader and writer types from `com.apollographql.apollo.api.json`, so that they match the Apollo Adapter contract and build against it.

Right now OutletAdapter2 implements l2.Adapter<BinLocation>, but its toJson takes a p2.JsonWriter and its fromJson takes a p2.JsonReader. It is unclear what p2 resolves to. Sibling adapters such as AmountFieldAdapter2 are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so the overrides need Apollo's JsonWriter and JsonReader in their signatures. The fix is to write the fully qualified com.apollographql.apollo.api.json types in both signatures. The files that use the l2 prefix reference the adapter and JSON types qualified, so I'll follow that style there and not switch this file to imports. The bodies stay as they are: writer.name calls, the Adapters chains and the selectName loop keep their logic.

The same two-signature edit has to go into every adapter that still uses p2: ContactAdapter, ChannelAdapter, ChannelWrapperAdapter, EmployeeAdapter, PicklistLineItemAdapter and AmountRoundedAdapter2. Whether l2.Adapter really is Apollo's Adapter still needs a look, or the override will not match. A test should round-trip a BinLocation with nested sublevels and a null outletID through the adapter. It should also check that the "outletID" key spelling survives.